The walker state page cannot show a coin summary line yet. A dispatcher's last kind, ComposableThunk, expects to call one on the page, passing a label, a value and whether the value is highlighted. It needs the label and value at the two ends of a full-width row, scaled with the page's design metrics, and the value emphasized when highlighted.

The WalkerStatePage object already gives the dispatchers small static composables to call, such as dimOverlay, which FoodRecomposeDispatcher's last kind uses. ComposableThunk's last kind needs one more entry point on this page. It takes the page's WalkerDesignMetrics, a label, a value and a highlighted flag. Nothing on the page draws that yet. The sibling kinds are being given their own pieces in the food constants, the earn page helpers and the withdraw method row, so this kind also needs a target of its own.

I'll write it as a @JvmStatic composable on the object so the dispatcher calls it the same way it calls dimOverlay. It is a full-width Row with SpaceBetween arrangement holding two Texts. Padding and font size are multiplied by metrics.scale so the line follows the page's design scaling rather than fixed sizes. That needs the sp unit import. The value switches between Bold and Normal on highlighted. A test should check that both strings render at the opposite ends of the row and that the value's weight tracks the flag.